The viewer helpers in AttachmentHandler name the same two account ids differently from method to method. In getMessageViewers and resolveViewers the signed-in user's account is "ownerId" and the patient's account is "proxyId". In buildViewersString the user's account is "proxyId" and the patient's is "sharedCareAccountId". So "proxyId" means opposite things depending on the method, which makes it easy to pass the arguments in the wrong order. The two ids should have one consistent, descriptive name across all these methods and their docs and comments. Behaviour must not change.

Today resolveViewers takes an id for the signed-in user, called ownerId, and falls back to Session.getUser().getAccountId() when it is empty. It uses that id for the "myself" entry in both the GENERIC and SPECIFIC_NAMES branches. Its second id, proxyId, falls back to Session.getCurrentPatientAccess().getAccountId(). It is used only in the GENERIC branch when Session.isCurrentProxy() is true, to pick the first matching viewer. buildViewersString also takes two ids. The first, called proxyId, falls back to the user's account id. The second, sharedCareAccountId, falls back to the current patient access account id, or stays null when there is none. Both ids are left out when "*" is expanded.

So the same pair of concepts, the user's account and the patient's account, carries three names, and "proxyId" labels the user in one method and the patient in the other. That is the real problem. Anyone wiring a call site from one method to the other can easily swap the arguments, and the javadoc on buildViewersString reinforces the confusion by calling the user's id "proxyId".

I plan to rename the parameters to userWpr and patientWpr everywhere. userWpr is the signed-in user's account and patientWpr is the current patient's account. The names follow what the fallbacks actually assign, not the role a caller might imagine. I considered keeping ownerId and giving buildViewersString's parameters matching owner and proxy names. But "proxy" is ambiguous in this code, because Session.isCurrentProxy() refers to the user acting as a proxy, and the loop in buildViewersString calls every child viewer a proxyViewer. A user/patient pair avoids that overload. The argument order stays as it is (user first, patient second), which is already the order both methods use, so positional callers keep compiling and keep their meaning.

Because this is purely a rename, the logic has to stay identical. That covers the null-or-empty checks and their fallbacks, the null patient id when there is no current patient access, the break after the first proxy match, and the "|" joining with duplicates kept. The comments need care, not just the code. They include the fallback explanations, the "Add all proxies except …" line, the worked example ("allowed [A, *] with children [A, B, P] and userWpr P gives 'A|A|B'"), and the @param tags, so the docs describe the new names accurately. I leave the comment about the null confidentiality setting alone, since it is unaffected.

Beyond this file, callers pass these arguments positionally, so nothing forces a change there. Still, the callers probably deserve a look to confirm they really pass the user's account first and the patient's second. The old naming in buildViewersString may have led someone to pass a patient id into the first slot. If that turns up, it is a separate fix and not part of this rename.

For tests I want to pin the unchanged behaviour under the new names. In GENERIC mode, "myself" comes first and carries userWpr, then the first viewer matching patientWpr when the session is a proxy, and nothing extra when no viewer matches. In SPECIFIC_NAMES mode, server order is kept and only the userWpr entry is relabelled. buildViewersString should reproduce the "A|A|B" example. A further test should check that, with empty ids, the user and patient account fallbacks are both excluded from the "*" expansion.